The shared click listener used by several Phone* screens names its three constructor values `payload`, `outer` and `adapter`. Those names only fit the poster-grid case. In the EPG reminder, gift and PIN-cancel cases, the "adapter" slot holds an activity, a billing object or a callback. Anyone reading a construction site or the class doc is misled about what each slot holds. The values should get neutral, position-based names that stay honest for every mode. Behaviour must not change.

`DispatchingClickListener` takes a mode and three values typed `Any`, then casts them in `onClick` for one of four handlers. Mode 0 passes a poster view holder, the browse activity and the poster adapter, and there the names `payload`, `outer` and `adapter` make sense. Mode 1 puts an `EpgChannelItem`, an `XtreamEpgListing` and a `PhoneEpgActivity` in those slots. Mode 2 puts in `Ads`, `PhoneMainActivity` and `Billing`. The fallback gets a `Ref.BooleanRef`, a `Dialog` and a `Function2`. Outside mode 0, the names describe nothing true.

I could give each mode its own listener class with meaningful property names. That would be a larger structural change, though, and it would touch every construction site. Renaming the three properties to `first`, `second` and `third` is the smallest honest fix: the names state only order, which is the one thing every mode shares. The KDoc and the inline comment about late `ClassCastException` need the same new names so they don't drift. That comment's point about modes outside 0–2 falling to the PIN cancel handler stays accurate as written.

Order of arguments, casts and dispatch all stay the same, so runtime behaviour is unchanged. What I still need to check is whether any caller uses named arguments (`payload =` and so on) or reads these properties directly. Such uses would stop compiling and have to be renamed too. Positional constructor calls are unaffected. A test only needs to confirm that each mode still reaches its handler with the values in the same positions.